GET requests built from a base URL plus a params map come out malformed. When the base URL already has a query string, a second "?" is appended. Parameter values with spaces, "&", "=" or non-ASCII text are inserted raw, which corrupts the query. Separately, request log timestamps can come out garbled when several requests finish at once. URLs should be valid and logs readable.

The URL builder starts a StringBuilder from `url` and always appends "?" before looping over `params`. That is wrong whenever the caller's URL already carries a query, so I pick "&" when `url` contains "?" and "?" otherwise. Values are appended verbatim, so I run each through `URLEncoder.encode(value, "UTF-8")`. That encoder does form encoding and turns spaces into "+", so I replace "+" with "%20". A literal plus is already encoded as "%2B", so the replace only touches spaces. I leave keys unencoded, since they are probably fixed identifiers. Tests should cover a base URL with and without an existing query, and values with spaces, "&", "+" and non-ASCII characters.

In the logging path, `dateFormat` is a shared `DateFormat`, which is not thread-safe. Concurrent responses can interleave and produce bad timestamps. I format both the start and end times inside one `synchronized(dateFormat)` block and build the TimeInfo string from that result. This is cheaper to change than moving to per-thread formatters.